On the interest selection screen, the floating tags keep their drift animations running forever, even after the user leaves the screen. Nothing stops them, so they keep using CPU and battery and keep the views referenced while the activity sits in the background. The drift animations should stop once the screen is no longer visible.

Right now, while setting up each tag view, the activity creates two ObjectAnimators, objectAnimatorT1 and objectAnimatorT2. Each has an 8000 ms duration, INFINITE repeat count and RESTART mode, and each is started straight away. Nothing keeps a reference to them afterwards. onDestroy calls clearAnimation on the views, but that only affects view Animations, not property animators, so the ObjectAnimators keep ticking until they are cancelled. I need a handle on them, so I'll collect every drift animator in a list field as it is started.

To stop them I'll override onStop, cancel each animator in the list, clear the list, and then call super. I prefer onStop to onPause because the screen may still be partly visible after onPause. I prefer it to onDestroy because that can come late or not at all. One edge case is coming back to the screen: the animators are only created during setup, so after onStop the tags would stay still on return. I need to check whether setup runs only from onCreate. If it does, restarting the animations in onStart might be worth doing. A test should pin down that no drift animator is still running after onStop.